In RecordsTest, the drag helper `pull` is package-visible although only this test class drives the pull-to-refresh view with it. The Job 4 test's doc comment also leaves out that the test collects the shop. Tighten the helper's visibility and make the comment describe everything the test checks.

The `pull` helper in RecordsTest simulates a finger drag on a PullToRefreshView. It drags down from the top to reload, or up from the bottom to request the next page. It is declared static with default (package) access, so other tests in the package could call it. I probably don't want that shared surface. Before narrowing it to private, I still need to check that no other class in the package calls it. If one does, I keep the current access or move the helper somewhere shared instead.

The Javadoc on `shopCommentsArePagedAndTheShopCanBeCollected` describes the header, newest-first comments with stars, paging and reloading. It leaves out the collecting step that the method name advertises. I add a short "collect it" clause so the comment matches the name. Neither edit changes behaviour, so no new assertion is needed. The suite should still compile and pass.